The watchlist add/remove confirmation builds its "<company> has been successfully added to / deleted from watchlist" message through an older string utility. Other screens are moving to one shared string formatter. This toggle should use it too, so string building is consistent across the app and the old helpers can be retired.

In watchlistToggle, both the delete path (deleteFeedWithDefaults) and the add path (putFeedWithDefaults) build the success message on onSuccess. They call StringUtils.concatParts with the company name, a space and the localized resource string. The same kind of joining is being moved to StringFormatter.concat elsewhere, for example the benefit click action and the subscription benefitActivation URL. Leaving this file on StringUtils would keep that helper alive for one call site. I'll switch both branches to StringFormatter.concat with the same three arguments in the same order.

The risk is behaviour drift. I need to confirm that StringFormatter.concat accepts three parts and joins them with no separator, and that it handles a null companyName the same way concatParts does. Otherwise the message text could change. A test should pin down the exact message for both add and delete, including the null-name case.